The note event types have misleading, backwards names. "EndNote" is really the key-down event, "StartNote" is the key-up event, a note's key index is called "variant", and an event's timestamp is read through "getLink()". Anyone reading the sequencer, the layout code or the tests gets on and off mixed up. Rename these so the names say what they mean, with no change in behaviour.

Today the sequencer finds its start key by scanning for the first EndNote and reading its variant field. Its wait loop computes each delay from getLink() divided by 1000, minus the elapsed uptime. EndNote is in fact the note-on. The tests describe it as "on", and the listener registered with EndNote.class gets the note-ons. variant is the key index, and getLink() returns the event time in microseconds. The names probably come from the old tie-linking code in NoteLayout, where a start note and an end note swap links. They hide the real meaning. The fix is a pure rename: note-on and note-off event classes, a keyIndex field and a getTime() accessor. I won't add aliases or keep the old names alongside.

Every use has to move together. That means the sequencer, NoteLayout.linkTies (whose comments currently describe pairing end notes with start notes), Event, and the sequencer and MIDI file tests, including the classes passed to addListener and the instanceof checks. Any other user of these names still needs a look. The tests should keep their expected strings, counts and ordering exactly as they are, so they show the behaviour did not change. In particular, a track's last event should still be a note-off.